In the quit-apply audit mobile plugin, a local variable holding the applier's avatar path is misspelled `headsCulpture`. This makes the code harder to read and search. It should be renamed to read correctly as "head sculpture", with behaviour left exactly as it is.

The local in this method reads the entity's `person.headsculpture` string, turns it into a full URL with `HRImageUrlUtil.getImageFullUrl`, and hands that to `QuitPageUtils.setAvatar` for the `applierimg` control on the parent workflow view. Its name, `headsCulpture`, splits the word in the wrong place, as if "culpture" were a word. Anyone grepping for "sculpture" misses it. I am renaming it to `headSculpture`. I leave the property key `person.headsculpture` untouched because that is the data field name, not something of mine to rename.

This is part of a broader tidy-up alongside removing redundant casts and magic strings in sibling mobile plugins. The rename is purely local: the variable is only used on the next line, so nothing else in the method or project needs to change. No behavioural test applies. Compiling is enough, and the avatar should still show for the applier.